After the app's host activity is destroyed and then resumed, the module's session is gone for good. Calls such as GetCurrentState only log "No active session to call" and do nothing. The session should be available again whenever the host comes back.

Right now the session manager is created in `initialize` and set to null in `onHostDestroy`, while `onHostResume` does nothing. If the activity is destroyed and the React context lives on, for example after backgrounding, a later resume leaves `sessionManager` null. `GetCurrentState` and probably the other methods then just log an error and return. The fix is to have `onHostResume` call `initialize()` when `sessionManager` is null. I do it this way so the setup stays in one place instead of building the session manager a second way.

The null check matters. The first resume after a normal startup should not create a second manager over the one `initialize` already built. I still need to confirm `initialize` does nothing else that must not run twice, such as registering the lifecycle listener again. I'll also update the comment in `GetCurrentState`. A test should pin down two things: after destroy and then resume, `GetCurrentState` reaches a live session, and a plain resume does not replace an existing manager.